The private PTZ send helper takes an Integer argument that it never uses; it carries only the dummy value the reactive stream emits. The signature should list only the inputs the command really needs, so readers are not misled about what drives the call.

At present, the PTZ control path wraps the send in Observable.just(1), moves it onto Schedulers.io(), and in the subscriber calls sendPtzCommand with newPtz, channel, device, cmd and the emitted integer. The integer is just the placeholder 1 that starts the stream. The visible body branches on newPtz and channel.isNewPtz(), choosing between the newer native call and the legacy one. I still need to confirm that no later part of the body reads the parameter, and I expect it does not. Keeping it suggests the value matters, which it does not.

I'll drop the Integer parameter from the method and from its single call site inside the lambda, which keeps the integer -> form because subscribe still passes the element. I'm leaving the threading and the throws Exception declaration unchanged. Behaviour does not change, so a test only needs to check that both branches still fire under the same conditions and still run on the io scheduler.